The severity picker on an issue's screen lists only the names of the organization's severities, so users cannot see each severity's colour when choosing. Worse, a pick hands back the severity's key. The issue stores the severity's name, so the stored value does not match what the rest of the issue screens expect. The picker should show each severity the way severity rows appear elsewhere in the app, with its name and its colour, in the given order. A tap should report the severity's name, its position and its colour, then close the dialog.

Right now onCreateDialog builds a plain list of severity names and puts them in a ListView through an ArrayAdapter with android's simple_list_item_1 layout. The item click listener looks up severities.get(position) and calls onSeveritySelected with getKey(), the position and getColor(), then dismisses. Two things are wrong. The rows carry only text, so the colour a user is choosing is invisible. And the first argument is the key, while the issue records its severity by name, so whatever consumes the callback is handed the wrong identifier.

For the rows I'll reuse SeverityAdapter from app.issue.adapter, since it already draws a severity's name and colour. That is better than writing a custom ArrayAdapter layout that would drift from the other severity lists. SeverityAdapter is a RecyclerView adapter, so the dialog's view becomes a RecyclerView with a LinearLayoutManager. RecyclerView has no item click listener of its own, so taps go through the project's RecyclerTouchListener. Its ClickListener also requires onLongClick, which I'll leave empty. On click I take the severity from adapter.getSeverity(position) rather than the local list, so the callback matches what the row actually shows. Then I call the listener with getName(), the position and getColor(), and dismiss. The listener stays null-checked. I'll rename the interface parameter from key to name and update the class comment so callers read it correctly. The callers that used the old argument as a key still need a look so they store it as the name.

The order stays as given, because setSeverities receives the list unchanged. The position handed back is the adapter position, which is the same index into that list. The title handling and the AlertDialog builder stay as they are.

A test should open the picker from an issue's screen menu and find the RecyclerView inside the dialog. It should check that the rows show the organization's severities in order, with their names. Then it should tap a row with a real touch, because RecyclerTouchListener responds to gestures and not to performClick. Finally it should assert that the issue stores that severity's name.